When the device software version is short, for example "V8-R1", cutting out the virtual software code throws instead of producing a value. Short versions should be kept whole and used as the code, so area config patterns matched on softVirtualCode still work for these devices.

Right now AreaConfiger takes softwareVersion.substring(0, lastIndexOf("-") + 4). That keeps everything up to three characters past the last dash, or the first three characters when there is no dash. The code assumes the version is long enough for that cut. With "V8-R1" the dash is at index 2, so the end index is 6, but the length is 5, and substring throws. The same thing happens with a dash-less version shorter than three characters. The fix is to clamp the end index to the string's length with Math.min. A short version then comes through whole, and longer ones are cut exactly as before. The existing comment, which says the version must be long enough, needs rewording to match.

I prefer the clamp to a length check that skips the value. Skipping would leave softVirtualCode unset, and a pattern written for the full short version could never match. The empty-string case is already guarded by TextUtils.isEmpty. The result still goes through Utils.isValid and gets upper-cased. In the test I set Build.VERSION.INCREMENTAL to "V8-R1" through ShadowBuild. I assume softwareVersion comes from there, which still needs confirming. The test builds a config whose "feature_v" matches on softVirtualCode with pattern "V8-R1" returning "TRUE" and a default of "FALSE". It asserts that loadJsonConfig returns "TRUE". That shows the whole short version was used rather than failing. One thing to check is whether getInstance caches softVirtualCode before the shadow is set.